The patrol detail text always shows the default duration as the end of the patrol window, even when the inspection has its own custom time set. The displayed period should use the inspection's own value when it has one, so users see accurate times.

Right now buildDetailedState builds the detail string "本次巡河时段start-end" by formatting inspect.startTime and then AppSettings.defaultDurationMillis() with AppSettings.timeFormat(). The second value never looks at the inspection. So an inspection that carries a customTime still shows the global default, and the text disagrees with what was actually configured for that patrol. The pass/fail flag and the description still come from adminTmpValidWrapper, and I leave those alone.

The fix is to prefer inspect.customTime when it is non-null and greater than 0L, and to fall back to defaultDurationMillis() otherwise. A null customTime falls back, and so does a zero or a negative one, because 0L or less probably means "not set". I keep this inline rather than adding a helper, since it is the only place that needs it. A test should check three cases: a positive customTime is formatted, and null and 0 both give the default.